Connection-state checks across the app pass bare numbers, 8 and 32, to compareConnectionState. Nobody reading a check can tell which state it means: "server unavailable" or "device unregistered". These checks decide module routing, call gating, chat input and banner behaviour. They should read by meaning, without changing any behaviour, so future edits don't pick the wrong state.

In this routing helper, compareConnectionState(8) decides that a module other than Sip, Chat, About, Languages, TermsAndConditions or Countdown goes to the not-available screen. compareConnectionState(32) sends a registered-devices-only module to NotAvailable with the NotRegistered extra. The same two literals appear in Contacts, CallLog, Dialer, PresetExtensions, SipHome, ActiveChatSession and BannerWidgetFragment. Their meaning has to be guessed from what each branch does. I'll give the states names in Settings, SERVER_UNAVAILABLE for 8 and UNREGISTERED for 32, and use those names at every call site. Replacing the literals with named constants is cheaper than adding separate boolean helpers per state, and it keeps one comparison method.

The named values must compare exactly as 8 and 32 did. Otherwise the routing, and the disconnected-before-unregistered order in the dialer and call paths, would change quietly. I still need to check whether compareConnectionState needs a new signature. SipHome also calls compareConnectionStateOr(40), which looks like 8 and 32 combined. I'm leaving that one for now, but it deserves a look. A test should pin both branches here: for each state, the right modules land on NotAvailable, and NotRegistered is set only in the unregistered case.